The tab adapter behind the main swipeable screens does not compile. Its superclass and the calls in its fragment reload path use names that do not exist in the androidx fragment API. It needs to build again, and reloading a tab should redraw that tab's fragment.

`TabsAdapter` extends `androidx.fragment.app.s`, which is not a real androidx class. `reloadFragment` chains `l()`, `m()`, `h()` and `i()` on the `FragmentManager`, and it is unclear what any of them are meant to be. Neither compiles.

I will base the adapter on `FragmentPagerAdapter`. It fits how the class already works: it holds a fixed `LinkedList` of fragment instances, and the pager should keep those instances alive, not save and restore their state. For the same reason I am not using `FragmentStatePagerAdapter`. `reloadFragment` becomes an explicit transaction that detaches the target fragment and attaches it again, then commits. That forces its view to be rebuilt in place.

There are two edge cases to keep in mind. The commit is asynchronous, so the refresh does not happen immediately. An out-of-range `target` still throws. `SwipeyTabs` and `SwipeyTabsAdapter` are created elsewhere, and the imports still need a look.

A test should check that `reloadFragment` recreates the target fragment's view without changing the number of tabs or their order.